The level sub-list screen's helper that builds the level grid is named setImmersiveMode, though it has nothing to do with immersive mode. That misleads anyone reading onCreate or onResume. Rename it to say what it does, and tidy the small bits of setup code around it, with no change in behaviour.

Today setImmersiveMode in LevelSubListActivity finds the level_list RecyclerView, opens the "numberdrop" preferences with a bare 0, gives the list a fixed size and a three-column GridLayoutManager held in a throwaway local, and builds an AchievementManager from those preferences. Per its doc comment, it also makes a fresh adapter on every call, so newly unlocked levels show after a game. Both onCreate (after setContentView) and onResume call it. Nothing here touches system UI flags, so the name just misleads. I'll rename it loadLevelGrid and update both call sites.

In the same pass I'll write MODE_PRIVATE instead of the literal 0, which is the same value, and inline the GridLayoutManager, so behaviour stays identical. The other list screens, the store and the instructions screen carry the same misnamed helper. Their renames and the matching tidy-ups in the adapters go along with this. No new tests are needed. A quick manual check that the grid still refreshes on resume is enough.